The travel fragments (DriverInfoFragment, TravelingFragment, TraveledFragment, WaitReceiptFragment and others in the travel package) look up their layouts, view ids, styles and strings through `com.zenverio.goms.travel.Res` instead of the standard Android `R` class. That layer sits between the code and the resources. It makes references harder to follow in the IDE and in lint, and it can drift from the real resource set. All of these fragments should use `R` directly, with the same layouts, views and click behaviour as today.

In DriverInfoFragment every resource reference goes through `Res`. `onCreateView` inflates `Res.Layout.didi_fragment_wait_get_on_the_car`. `bindViews` looks up the reservation time views, the plate, order count, grade, name and portrait views through `Res.Id`, and attaches the click listener to `call_driver_phone` and `layout_cancel`. `onClick` compares `v.getId()` against `Res.Id.call_driver_phone` and `Res.Id.layout_cancel`. The sibling fragments follow the same pattern, and TraveledFragment also reaches into `Res.Style` and `Res.Strings`. I can't say for sure from these call sites how `Res` maps to the generated ids. What matters is that it adds an extra naming scheme, with `Id`, `Layout`, `Style` and `Strings`, on top of the one Android already generates. Anyone reading or refactoring layouts has to go through it.

So I'm pointing each reference straight at `com.zenverio.goms.travel.R`. The mapping is mechanical but not purely textual. `Res.Id` becomes `R.id`, `Res.Layout` becomes `R.layout` and `Res.Style` becomes `R.style`. `Res.Strings` has to become `R.string`, which is singular. The resource names stay exactly as they are, such as `tv_licencePlate`, `tv_truename` and `layout_cancel`, so the same XML entries are used.

For the click handling I keep the existing if/else chain on `viewId` and don't convert it to a switch, even though R constants would invite one. If the travel code is built as a library module, `R.id` fields are probably not compile-time constants, and a switch on them would not compile. Plain `==` comparisons work either way.

Once the fragments are migrated, nothing in these files should still import `Res`. Other classes in the travel package probably reference it too, and each needs the same treatment. Whether `Res` itself can then be deleted still needs a look across the whole project, including any code outside the travel package. The logic in these methods doesn't change. For example, `cancelPresenter` is still created in `onCreateView` before any click can reach `onClick`, and the phone click still posts a `CallPhoneEvent` with the driver's mobile value.

A test should inflate each fragment's layout and check that every id looked up in `bindViews` or `initViews` resolves to a non-null view. That is where a wrong mapping would show up, as a null view or a wrong layout. It should also simulate clicks on `call_driver_phone` and `layout_cancel` in DriverInfoFragment and confirm that each one reaches its branch in `onClick`. For TraveledFragment, the test should confirm the popup still anchors to `layout_traveled` and loads the `didi_my_evaluate` string.